Many view binding classes across the app refer to layout and id resources through names like `R$layout` and `R$id`, imported from `com.chat.voice` or `com.chat.common`. The Java compiler can't resolve these names, so the binding classes, and the modules that contain them, don't build.

Every binding should point at the correct module's layout and view ids in a form that compiles. Inflating and binding should behave as before, so the screens and list items that rely on these bindings keep working.

Right now `ItemHourRankBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. Its `inflate` calls `R$layout.item_hour_rank`, and `bind` assigns `R$id.ivItemCountry`, `ivItemHead`, `tvItemName`, `tvItemValue` and `tvRank` before each `findChildViewById` lookup. Why the names take the `$` form is unclear. In Java source, the nested `id` and `layout` classes of a generated `R` are written with a dot, so these imports don't resolve and nothing that uses them compiles.

I could import `com.chat.voice.R` once and write `R.layout` and `R.id`. Instead I'll write the fully qualified `com.chat.voice.R.id...` and `com.chat.voice.R.layout...` at each use. Some bindings in the same set take their resources from `com.chat.common`, such as `ItemEmoBinding` and `ViewFloatBinding`. Spelling out the module at every reference makes ownership explicit and avoids a clash if a file ever needs both `R` classes. Each reference must name the module that actually defines that resource, so I will check the common-module ones individually rather than switching them all to voice.

The behaviour stays the same apart from the names. Inflation still happens detached, and the view is added to `parent` only when `attachToParent` is true, which still requires a non-null parent. The `missingId` block still leaves `id` holding the failing lookup, probably so the error can name the missing view. More binding files carry the same pattern, so I'll search the project for every remaining `R$` reference and convert them all.

Testing should confirm the modules compile. Beyond that, each `inflate` should return a binding whose fields are non-null. A `bind` on a layout that lacks one of the child views should still fail rather than hand back nulls.